The year item in the date picker does not build. Its skip check calls `R(...)` on the app's resource class `com.quavonex.restroking.R` rather than on the composer it has just cast. The item also declares its year callback, its remembered click handler and its padded modifier with unclear local types. Related screens now pass and receive the standard Kotlin function types, `MutableState` and Compose `Modifier`. The item should compile, accept the same kind of year callback those callers provide, and keep its current behaviour: the year shown, both highlight flags and the click that reports the chosen year.

The composable body works out `shouldCompose` from `(changedFlags & 145) != 144` and casts `$composer` to `ae1` as `composer2`. It then passes the masked flag and `shouldCompose` to `R` on the resource class instead of on `composer2`, and that call cannot resolve. Inside the guarded block the year is `yearRange.a + itemIndex`. Two flags compare it with `selectedYear` and `displayedYear`. A handler is remembered under keys made from `composer2.f(onYearSelected)` and `composer2.d(year)`. When the keys change, or when the slot still holds `h80.a`, the code builds a new `pj0` holding the year and the callback and stores it with `j0`. I am not touching any of that logic.

The fix for the skip check is to call `R` on `composer2`. I will not drop the check: it is what lets the item skip recomposition when nothing changed. The `com.quavonex.restroking.R` import probably stays for resource lookups further down. For the types, I am moving the field and constructor parameter from `dd1` to `Function1`, the handler cast from `sc1` to `Function0`, and the padded modifier from `qd2` to `Modifier`. That matches how the other screens now declare callbacks such as `onNavigate` and `onSync`, so one function type runs through the whole UI code. I am not adding an adapter around the old types, because the callers already pass plain Kotlin lambdas. I still need to confirm three things: that `pj0` implements `Function0`, so the cast does not fail at runtime; that `hq3.j` returns a `Modifier`; and that every caller of this constructor now supplies a `Function1`. The `fi0` colours and `ci0` lambda stay as they are.

A test should compose items across a year range and check several things. The text should be the formatted `yearRange.a + index`. The current-year and selected-year highlights should follow the two constructor years. A click should call the callback with that exact year. Recomposing with an unchanged callback and year should reuse the remembered handler, and changing either one should replace it.